BitmovinPlayerWrapper no longer lines up with the shared player interfaces and model classes around it, so the build fails. The player API now declares its track and subtitle getters in terms of the concrete AudioTrack and Subtitles types, and the track models, header interceptor, player configuration holder and fullscreen handler now use different member and class names. The wrapper needs to match all of these so it compiles and keeps behaving as before. Callers should get typed quality and track lists instead of lists of nullable base types.

Today the wrapper's getAvailableVideoQualities and getAvailableAudioQualities return List<BaseQuality?>, and getAvailableAudioTracks and getAvailableSubtitleTracks return List<BaseTrack?>. Inside, each builds a mutable list of the same loose element type. Yet every element it adds is concrete: a VideoQuality, an AudioQuality, a config-track AudioTrack, or a Subtitles. The player API now declares getAvailableAudioTracks as List<AudioTrack>? and getAvailableSubtitleTracks as List<Subtitles>?. A List<BaseTrack?> is not a subtype of those, so the overrides no longer type-check.

My fix is to type both each method's return and its backing list with the concrete element. The interface allows a nullable list, but I return a non-null one. Kotlin accepts the narrower return type on an override, and each method always builds and returns a list, even if that list is empty. The one alternative would be to keep the base types and cast at the call site. That only hides a mismatch the wrapper doesn't have, so I won't do it. For the audio tracks I keep the fully qualified com.mirovio.mkplayer.config.track.AudioTrack. The body already uses that name, probably to stay clear of the Bitmovin class with the same simple name. The quality interface methods still need a check that they accept the concrete VideoQuality and AudioQuality lists.

The remaining edits are renames that other code now expects. The track models expose isDefault in place of default. That affects the audio track list, the subtitle list, getCurrentAudioTrack and the current-subtitle path. The header interceptor's map is now extraHeaders, so setCustomHTTPHeaders must write there. The config holder's view configuration is now playerViewConfiguration, and it is used in both PlayerView constructions, with and without analytics. The fullscreen listener is created from FullscreenHandlerAdapter instead of FullscreenHandlerBridge. I also switch the scaling mode from calling setScalingMode to assigning playerView.scalingMode. That is the same call written in Kotlin property syntax.

Some edge cases carry over unchanged and I want them to stay that way. The synthetic "off" subtitle entry still goes first, so the subtitle list is never empty, and its id must stay the sentinel that setSubtitleTrack and getCurrentSubtitleTrack compare against. getCurrentAudioTrack assigns track?.isDefault, which can be null. The model's isDefault therefore probably has to be Boolean?, and that needs a look. The audio codec lookup indexes by the numeric track id and throws NumberFormatException on a non-numeric id. The existing comment records this, and I'm not changing that logic here. setCustomHTTPHeaders still goes through httpHeaderHolder with a safe call, so when there is no interceptor the headers are silently dropped, just as now.

Other code has to move with this. The API interface switches many properties to functions and makes several results nullable. The event interface makes quality and ad parameters nullable, and the dispatcher's listeners become MKEventListener<*>. Any other implementations and callers of these need a sweep. Those are probably a cast or stub player and the code reading isPlaying, duration and similar values. Code that used .default on tracks, or the old holder and bridge names, should fail to compile, which makes it easy to find.

A test should confirm four things. First, getAvailableAudioTracks and getAvailableSubtitleTracks return the concrete types with url, language, label, id and isDefault copied from the source tracks. Second, the subtitle list starts with the "off" entry even when the source has none. Third, the quality lists come back empty rather than null when no source is loaded. Fourth, custom headers reach the interceptor's extraHeaders. A check that every scaling mode maps to the matching Bitmovin value would round it out.